When I sign in from the preferences screen, the login checkbox gets ticked and my name and notebooks show up, but the login item's title still reads as the "log in" prompt. It should say I am logged in. After I log out, it should go back to the log-in wording, so the screen matches my real state.

Today onActivityResult handles a successful result for request code 14390 by ticking the login checkbox according to isLoggedIn(), setting the user name, repopulating the notebook list and passing RESULT_OK on. Nothing touches the title of the login preference, so it keeps whatever text it started with. I fix this by setting that title to R.string.VN_PREFERENCES_LOGGED_IN in the same branch, through mMainActivityModel.getLoginPreference(), since the refresh of login state already happens there. I also update the comment so it lists the title along with the other things refreshed.

Logout is the other half of the problem. LogoutDialog runs outside this activity and only talks to it through broadcasts. So it sends one more broadcast, CHANGE_LOGIN_TITLE, and the receiver in this activity probably has to register that action and reset the title to VN_PREFERENCES_LOG_IN. That receiver still needs a look.

The tests should check the title after login and check that it is back to the log-in text after logout.